The API client's setup calls builder methods named `a` on both the OkHttp client builder and the Retrofit builder. It is unclear what each call does, and they likely fail against the real library APIs, so the client cannot be built reliably. The network client should register its interceptors and call adapter factory through the libraries' proper methods, so it builds and behaves as intended.

Right now ApiClient builds an OkHttpClient.Builder and chains `.a(logger)` and `.a(new ContextInterceptor(context))`. It then picks the last interceptor from AppUrls.baseUrl with another `.a(...)`. When the URL does not contain "10.17.174.", or does contain "10.17.174.12", that interceptor is a ConditionalInterceptor. Otherwise it is a PlainInterceptor. The Retrofit builder likewise calls `.a(new RetrofitFactory())`. The name `a` is unclear and hides intent. Given the arguments, the OkHttp calls are clearly meant to be addInterceptor, and the Retrofit call with a factory object is meant to be addCallAdapterFactory. I'll rename each call to the proper method and keep the order, the branch conditions, the cache, and the two converter factories exactly as they are.

One choice is addInterceptor versus addNetworkInterceptor. The context and conditional interceptors sit alongside the cache, so application-level addInterceptor is the reasonable reading. I'll keep that consistent for all of them. RetrofitFactory needs a look to confirm it really is a CallAdapter.Factory. Other files touched alongside this one probably need the same treatment. A test should check that the built client lists its interceptors in order, with the branch choosing correctly for each base URL form.